Expense widgets created for different vehicles all end up showing the same vehicle's totals. The totals follow whichever vehicle was passed to the most recent newInstance call, so earlier widgets show the wrong vehicle's consumption and spending. Each widget should keep and show the figures for the vehicle it was created for, including after it is recreated.

Right now ExpenseWidget stores idVehiculo in a static field that every newInstance call overwrites. That is the only place the id lives, since it does not go into the arguments bundle. When the view is built, ConsumoModel.sumConsumos and GastoModel.sumGastos read that static field. So if several widgets exist, for example one per vehicle or per page, all of them query the last vehicle set. A fragment that the system recreates would also pick up whatever the static field holds at that time, which may be a default or some other vehicle's id.

My fix is to put the id into the arguments bundle beside ARG_SECTION_NUMBER. Then I read it back into a local idVehiculo just before the sum calls, so the local shadows the static field. The bundle is per instance and the framework restores it when it recreates the fragment. I keep the static field because other code might read it, and I update its doc comment to match the new behaviour. Removing the static field is cleaner, but any users of it in the rest of the project need a look first. The code calls getArguments() without a null check, which is fine as long as every instance comes from newInstance. A test should create two widgets with different ids and check that each one sums its own vehicle. It should also check that the correct id survives when the fragment is recreated.